When an existing bookmark is edited and saved on the add-bookmark screen, a second bookmark appears instead of the original being changed. Also, open bookmark lists keep showing stale data after the save. Editing should change the existing bookmark in place, and every list showing bookmarks should reload.

At the moment, when bookmarkOption is selected, the save path always builds a BookMarkBean with buildBookmark() and calls insert on the bookmark DAO. That is fine for a new bookmark. In EDIT mode, though, it leaves the original row untouched and adds a copy. Nothing tells the visible lists to reload either, so the user doesn't see the result until the screen is rebuilt. When entryType is ENTRYTYPE.EDIT and the field bookMark holding the edited bookmark is non-null, I'll copy its id onto the freshly built bean and call update instead. In every other case, including EDIT with no loaded bookmark, the code still inserts.

I'm reusing buildBookmark() with the old id rather than mutating bookMark field by field, so both paths build the bean the same way. One subtlety: an icon that buildBookmark leaves null should keep the stored icon. I'll note that in a comment, but whether update really skips null columns still needs checking in the DAO.

After either branch I'll call RefreshDispatcher.getInstance().onRefresh(), matching what the folder-move, folder-creation and title-save paths now do.

A test should edit a stored bookmark and check two things. First, the row count stays the same. Second, the title and URL change under the same id.